The app-side USB connection to the payment terminal misbehaves in ways that break the exchange. Reads can hand back bytes beyond the current frame, including its trailing DLE ETX and check byte. A frame rejected three times for a bad check byte stays buffered and is later served as if it were data. Two threads can take the line lock at the same moment. If a send fails partway, the lock is never given back and the line freezes. Reads should stop exactly at the frame's end, rejected frames should be dropped, and the lock should be exclusive and always released.

The lock is a plain int, `busy`. `acquireLock` spins in 1 ms sleeps while it is non-zero and then sets it to 1. Nothing makes the test and the set a single step, so two threads (the writer and a reader, for instance) can both see 0 and both set 1. Because the field is not volatile, a spinning thread may also never see another thread's release. The send path in `write` calls `acquireLock` at the top and `releaseLock` at the end, releasing and re-acquiring in between only in the collision branch. If anything throws in between, such as a driver call, the lock stays held, and the next acquire waits forever, as the method's own comment warns.

For the lock I am making `busy` volatile and `acquireLock` synchronized, so only one thread at a time runs the check-then-set. I considered an AtomicInteger with compareAndSet, or a ReentrantLock. But `busy` is a public field that other code may read, and the 1 ms spin is the documented behaviour, so the smallest change that keeps both is better. One condition matters: `releaseLock` must stay unsynchronized. A thread spinning inside `acquireLock` holds the monitor, so a synchronized release could never get in and would deadlock. I still need to check that method. The collision branch inside `write` releases, sleeps 50 ms and re-acquires, and it still works: during the pause the reader can take the lock through the same synchronized path. I am wrapping the whole body of `write` after the first acquire in try/finally, so the release always runs, while the EOT is still sent only after the frame is acknowledged.

On the read side, the buffered branch already detects when `readPos + lenRead > writePos` and logs "read ERR: not enough". It then copies `lenRead` bytes anyway and advances `readPos` past `writePos`, which leaks whatever follows in the buffer. I am clamping the count to `writePos - readPos`, so both the copy and the advance use that value and it is what gets returned. This assumes `res` otherwise holds `lenRead` in this branch, which I should confirm. The path that takes a new frame has the same fault in another form. It sets `writePos = lastDLE` so that later reads stop before DLE ETX and the check byte, but then clamps the first copy with `buffer.length - readPos`. That lets the first read itself run into the trailer. It should clamp against `writePos - readPos`.

When a frame is not taken (the third bad check byte, an EOT, or a timeout before the frame ends), `writePos` currently keeps whatever was received. The next `read3` call then goes down the buffered branch and serves those bytes. Resetting `writePos` to 0 whenever `lockOut` is not set drops that frame cleanly.

For edge cases, a caller asking for exactly the bytes left in the frame gets them with no error. A caller asking for more gets a short count. A caller asking for fewer leaves the rest for the next call. A buffer larger than the frame must stay untouched past the data, with no DLE, ETX or check byte written into it.

Tests should check three things. First, reading a two-byte head and then asking for ten returns 3 with the bytes "CDE". Second, a following frame read into an 8-byte array returns 2, with the remaining bytes still zero. Third, a frame sent three times with a wrong check byte is dropped and not returned by a later read. The existing collision test should keep passing under the synchronized lock, which confirms that the release-and-reacquire during a collision does not deadlock.